Turning the lock screen on registers a new screen-event receiver each time, so toggling it off and on in the drawer or the Now tab piles up receivers. Also, if the app's process restarts without a reboot, the lock screen silently stops appearing until the setting is toggled again. Exactly one receiver should listen whenever the lock screen is enabled.

Today NavigationDrawerPresenter builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers a fresh LockScreenReceiver on the application context when the preference flips to enabled. NowPresenter repeats the same block, and BootCompletedReceiver does its own registration after boot. Nothing keeps a reference to the registered receiver, so a second enable adds a second receiver. WeatherUtils.stopLockScreen is what runs on disable; whether it unregisters anything probably needs a look, but the duplication is avoidable regardless. Screen on and off reach only receivers registered at run time, so after a process restart nothing listens even though the preference says enabled.

I'll put the registration in WeatherUtils and keep the current receiver in a static field. A new registration unregisters the previous one first, catching IllegalArgumentException in case it is already gone. There is an overload that takes a receiver and filter so BootCompletedReceiver can go through it too. WeatherApp.onCreate registers when the preference is on, which covers the restart case. Both presenters call the shared helper, and this presenter drops its now-unused imports. A test should set the preference, call the app's onCreate, and assert that exactly one LockScreenReceiver is registered and that a screen-off broadcast still brings up the lock screen.